The QR scan screen is broken. It refers to the wrong resource class and to view IDs that do not match its layout, so the screen cannot bind its views. The camera permission check asks about a fixed string instead of our own package, so it never sees that the user has granted the camera. Picking a photo from the gallery to read a QR code goes through a decoder the project does not use. The screen should build, open, detect the camera permission correctly, and decode a QR code from a picked image, reporting failure with the existing toast.

CaptureActivity imports R from com.umeng.umzid, which is not our app's resource class. Its view fields are bound to IDs such as scan_preview, scan_container, scan_crop_view, scan_line, rTop, rButton and lOpen. The layout the screen inflates probably names these views capture_preview, capture_container, capture_crop_view, capture_scan_line, qr_layout_top, qr_layout_buttom and qr_layout_open, so I switch both the import and the IDs to match. The "buttom" spelling is odd, but the binding has to use whatever the layout declares, so I keep it as it stands. The generated CaptureActivity_ViewBinding carries the same R import and the same findRequiredViewAsType IDs. It has to change in step, otherwise the build fails or binding throws at runtime. The field names stay as they are, so no other code in the activity needs to change.

hasCameraPermission passes the literal "packageName" to PackageManager.checkPermission. No package has that name, so the check always reports the permission as missing, even after the user grants it. Passing getPackageName() fixes the check and keeps its structure unchanged. ContextCompat-style self checks would also work, but the current method already goes through PackageManager, so I keep the change small.

For the gallery path (requestCode 112), the code currently loads a Bitmap with BitmapUtils.getBitmap and hands it to QrDecoder. I move it to QrImageDecoder.decodeImage. That API takes a file path, so I get the path with BitmapUtils.getPathFromUri and implement DecodeCallback's onDecodeFailed and onDecodeSucceeded in place of onFailure and onSuccess. The failure toast and the success handling, which builds the result Intent with a Bundle holding cropRect's width, stay as they are. I still need to check that getPathFromUri exists with that signature in BitmapUtils. I also need to check what it returns for content URIs that have no file path. If it can return null, the decoder must treat that as a failure and not crash. The surrounding try block also needs a look, to see whether the exceptions it catches still match the new call.

Tests should cover four things. The activity inflates and binds every view without a missing-view exception. hasCameraPermission returns true once the camera permission is granted. Picking a valid QR image returns a result whose bundle carries the width. Picking a non-QR image, or one whose URI cannot be resolved, shows the failure toast and does not crash.